The pull-refresh list refreshes itself as soon as it is put on screen, even when the screen already loads its own first page. That gives a duplicate or unwanted load on open. The list should load on open only when the screen asks for it. Refreshing when the user comes back to the screen should stay available, but only for screens that turn it on.

Today onAttachedToWindow sets mWindowVisible and then calls scheduleAutoRefresh, and mDoRefreshOnUIChanged defaults to true. So every list fires a refresh just by being attached, on top of whatever first load the screen triggers. I drop the scheduleAutoRefresh call from attachment and keep only the mWindowVisible flag. Only the window becoming visible again then counts as a UI change. I also flip the default to false, so auto-refresh on return is opt-in through setDoRefreshOnUIChanged, and I update its doc comment to match.

I'm not gating the attach call behind the flag. Screens already own their first load, so making attach stay silent is simpler. The catch is that screens relying on the attach refresh now load nothing. MinePublishActivity needs an explicit manager.refresh() after setting the list and handler, and other users of this list probably need the same check. A test should show that attaching triggers no refresh, and that with the flag on a return to a visible window triggers one.